Broker market membership is now carried as plain Chinese strings such as "美股" and "沪深". Screens that list accounts or stocks need a small coloured badge naming the market. Right now the view utilities can only find views, set text and toggle visibility, so every caller would have to draw its own label. Callers should be able to ask for a ready-made drawable badge by giving a background colour, a text colour and the label text.

Right now the view utilities hold nothing but helpers like gone(View, int), which look up a child by id and change its visibility. Nothing here produces an image. Market labels are short strings, so I can draw them rather than ship a drawable resource for each market and colour. I'll make a Paint with anti-aliasing, set its text size to 12sp through TypedValue.applyDimension, and measure the text with getTextBounds. The padding is half the text height, with Math.max(1, …) so a very short or empty string never gives a zero padding. I then create an ARGB_8888 bitmap of text size plus padding on both sides, draw a round rect in the background colour with the padding as the corner radius, and draw the text at padding minus bounds.left and bounds.top so the glyphs sit inside the box. I return it as a BitmapDrawable.

The method takes no Context, so I read display metrics from Resources.getSystem(). That keeps it callable from anywhere, and scaling is correct for ordinary use. Empty text still gives a width and height of two, because the padding is at least one, so createBitmap never gets zero. A test should check that the drawable's intrinsic size matches the text bounds plus twice the padding, and that the corner pixels stay transparent.